The SIM registration screen has no way for code to reach its status line, so the event collector cannot show it while a registration is active. The binding should expose that view so the screen can indicate an ongoing registration.

Right now SimRegBinding only holds the root, toolbar, stepper pager, back and next buttons and the progress bar. All of them are final fields set through the constructor, and bind() casts the view itself to the root and looks each of the others up by id. There is no field for the status line. The event collector's kind 4 wants to show that line while a registration is active, so it has nothing to act on.

I'll add a public statusView field and fill it in bind() by looking up R.id.sim_reg_status. I'm leaving it non-final and outside the constructor so that any other code building the binding through the six-argument constructor keeps compiling. That means statusView stays null on that path, so kind 4 should probably check for null. The layout still needs a look to confirm it has sim_reg_status. A test should inflate the screen, start a registration, and check that the status view becomes visible.